In the spear mode screen, the slider-like track widget accepts a click whenever the cursor is horizontally near the visible track, at any height. Clicks above or below the widget, even on other controls, move its value. Clicks should count only within the widget's own vertical bounds.

The overridden m_6375_ checks that the widget is active, visible and that the button is valid. It then compares mouseX against screenStart and screenEnd with a tolerance of 10.0. If that passes, it calls m_93585_(mouseX) and returns true. The comment over it even states that height is not checked, so any click anywhere in that horizontal band is consumed. That steals clicks meant for widgets stacked above or below the track.

I'll keep the horizontal tolerance and add a vertical test using m_252907_() as the top and f_93619_ as the height. The top is inclusive and the bottom exclusive, matching the usual hitbox convention. I don't add any tolerance vertically, since that would reintroduce overlap with neighbours. The comment needs updating to say the click must fall within the hitbox height. A test should check that a click just above the top or at top+height is rejected, that a click at the top edge is accepted, and that horizontal tolerance still works.